The rating-highlight helper in the feedback screen takes a parameter named `i`. The name hides that the value is the chosen rating (1, 2 or 3). It should have a descriptive name so readers can tell what it means without tracing the callers. Behaviour must not change.

`highlightRating` takes an int called `i` and compares it against 1, 2 and 3. On a match, it sets the matching card (`greatCard`, `averageCard` or `badCard`) to gray and the other two to white. Any other value matches no branch, so every card keeps its color, as the inline comment says. The logic is fine. The problem is the name: `i` reads like a loop index, not a rating value, and the comment above the method only helps a little.

I'll rename the parameter to `rating` in the signature and in all three comparisons, and keep the branch structure exactly as it is. A switch or a lookup table might be tidier, but that would be a structural refactor, and the goal here is purely clarity. Java callers pass the argument by position, so call sites probably need no edits. There is no behaviour to pin down beyond what any existing tests already cover.